Several test classes assert far more than their test names promise: plain getters, default constructor values, toolbar item states and extra validator ordering cases. When one of these incidental checks breaks, the failure lands in a test named for something else, which is misleading. Trim the tests so each one checks only the behaviour it is named for, and keep the suite quicker to read and maintain.

In the validators test, the notEmpty block checks isValid and also asserts its message "Pick one" and message type 2. The same method builds a ValidationMessage just to read back its message and its default type of 3. The compound block checks the "At most 2 characters expected" case, then goes on to check "Ends with z" and which of two errors is reported first. Other test classes have the same habit. The DiagramEditorInput equality test reads the name, tool tip, model, exists and getPersistable. The radix conversion test checks successful conversions even though it is named for text that does not parse. The toolbar tests check item selection and the selection toolbar's "Count" item.

I am cutting these extra assertions and keeping each test's core claim, not moving them into new tests, because they mostly pin trivial accessors or incidental state. If the compound error ordering matters, it probably belongs in a dedicated test, and I need to check whether one exists. Once the assertions go, some imports become unused, such as assertFalse and assertNull in DiagramEditorInputTest, and ValidationMessage and possibly others in the validators test still need a look. After trimming, every remaining test must still compile and pass.